Image drawing calls in the rendering code pass anchor positions as bare numbers such as 20 and 3. That makes it hard to see at a glance where an image is anchored. The drawImage calls should state their anchors in readable form, and rendering must not change at all.

In SpriteSheet, cached frames and cached font glyphs are drawn with drawImage using an anchor of 20. In MIDP's Graphics, 20 is TOP (16) combined with LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives exactly the same value. The same thing occurs elsewhere: MapView and PlayerCanvas draw mapBuffer with 20, and PlayerCanvas centres the background at 120,160 with 3, which is HCENTER (1) plus VCENTER (2). I'll replace the image anchors with named constants in all three files so the intent is clear and no value changes.

I am keeping the scope to drawImage calls. Nearby drawString calls also pass 20 as a literal, and PlayerCanvas has one of them. Those could be handled the same way later, but I'm leaving them for now. Because the OR of the named flags equals the old literals, there is no behaviour change to test. At most, a screenshot comparison should show identical frames, and a build should confirm that Graphics is imported in SpriteSheet.